In MyVideoActivity, starting a login casts a fully qualified com.zalretor.login.base.LoginCallback to LoginResultCallback, and the avatar helpers load through mContext. This is part of a wider move to renamed player and callback APIs. Login should use the activity's own LoginCallback, and avatar loading should use the activity itself.

Right now startLogin builds a com.zalretor.login.base.LoginCallback by its full package name and casts it to LoginResultCallback before handing it to setCallback. That cast only holds if the two types are related, and the full name suggests the class meant here is a different LoginCallback. I'll pass new LoginCallback() straight in with no cast. This probably resolves to a LoginCallback that is imported or nested in this activity, so I still need to confirm that name resolves to the callback type setCallback expects. Adding another cast would just hide a mismatch.

showLoggedInAvatar and showDefaultAvatar both call ImageLoader2.with(mContext), and the first also calls AccountUtils.getAvatarUrl(mContext). In an activity, this is the right lifecycle owner and the right context. mContext may refer to something else, or be null early on. I'll switch both helpers to this. I'm not changing the placeholder, circleCrop or the centerAvatar target. A test should check that login registers a callback without a ClassCastException, and that the avatar loads in both the logged-in and logged-out states.